The emoji tab strip is still written against the app's own emoji core, using its recents manager and its emoji model for categories. Meanwhile the surrounding popup code (the GIF popup, the input bar controller, the comments screen) is moving onto the vanniktech emoji library's public types. That leaves the tab strip unable to accept the categories and pager the rest of the popup now works with. The tab strip should take vanniktech emoji categories and refresh recents through that library's pager when the first tab is selected.

Right now EmojiTabLayout keeps a RecentsManager and a List of app.emoji.core Emoji items as its categories. OnTabClickListener reports the selected index together with one of those Emoji objects. When selectTab moves to index 0 and a recents manager is set, it calls refresh() so the recent tab is up to date. Neighbouring classes are moving to com.vanniktech.emoji types such as EmojiPopup, EmojiCategory, the listener interfaces and Utils. So the categories handed to this layout will be EmojiCategory instances, and the thing that knows how to rebuild recents is the pager adapter, not a separate manager.

I'll swap the types in place rather than add an adapter layer. The categories field, setCategories, the static getCategories accessor and the listener callback all move to EmojiCategory. The recentsManager field and setRecentsManager will hold an EmojiPagerAdapter, and selecting tab 0 will call invalidateRecentEmojis() on it. I'm keeping the field and setter names even though they now hold a pager adapter, so callers only need a type change and not a rename. Everything else in selectTab stays as it is: the selectedIndex != index guard, the null check on tabButtons, and the bounds check against a selectedIndex that starts at -1. The same goes for the null-or-empty handling in setCategories, which keeps the old buttons array.

Every caller of setCategories, setRecentsManager and onTabSelected still needs checking, especially the GIF popup. Any code that read fields from the old Emoji category model, such as icons, probably needs the EmojiCategory equivalents. A test should confirm two things. First, selecting tab 0 calls invalidateRecentEmojis once and doing so again does not. Second, onTabSelected delivers the matching EmojiCategory for a given index.